On the seat selection screen, seats numbered 10 and above do not display their full number on a typical phone screen (360dp wide at xhdpi, 720 pixels). The digits wrap or get clipped inside the narrow seat buttons, so riders cannot tell which seat they are picking. Every two-digit seat label should show whole, on one line, within the button.

SelectSeatActivity builds each seat as a Button in code. It sets white text at size 10 and then the seat number, but it leaves the theme's default button padding in place. On a 720-pixel-wide screen the seat buttons are narrow, and that padding probably leaves too little room for two characters, so "10", "11" and "12" break across lines or get cut off. Another option is to make the text smaller, but size 10 is already small. Widening the seats would change the whole layout grid. The simplest fix is to drop the padding with setPadding(0, 0, 0, 0) right where the text size is set. That gives the label the full button width, and single-digit seats only become more centred. I should still check that nothing else in that code sets padding again afterwards.

The test should pin down the conditions exactly. It uses Robolectric with the qualifier w360dp-h640dp-xhdpi and asserts that widthPixels is 720, and it uses native graphics so that text measurement is real. It opens Konkan Travels and checks seats 10, 11 and 12. For each one, the layout must have one line, and line 0 must fit within the width minus the total left and right padding. Checking the line count alone would miss clipping on a single line.